The bookmark screen is tied to the data-binding class generated from its layout, so its views can't be supplied any other way. The bookmark fragment should work against a hand-maintained binding abstraction, like the edit-bookmark dialog already does, while behaving the same.

Right now the fragment imports FragmentBookmarkBinding from the generated databinding package. The dialog, by contrast, already uses DialogEditBookmarkBinding from the library's own binding package. That mismatch means the fragment can only be inflated from the one generated layout. I want it on a BookmarkBaseBinding in that binding package.

The least invasive route is to import BookmarkBaseBinding aliased as FragmentBookmarkBinding. Every existing reference in the fragment body then stays valid, and I avoid a rename across the whole file. The catch is that BookmarkBaseBinding probably has to expose every view and property the fragment touches, with matching names and types. Otherwise compilation breaks. The dataBinding delegate also needs a look, to confirm it still produces or accepts this base type. Whatever implements BookmarkBaseBinding belongs in the binding package. A test should open the bookmark screen and check that the list, clicks and edit flow behave as they did before.